SearchFragment and its neighbours refer to ActionBarSherlock through unclear short names: a base class `com.actionbarsherlock.a.m`, an activity type `a.k`, and accessors like `a()` and `h_()`. They should use the library's real public classes and methods, so the code builds against the library as published and can be read and maintained.

Right now SearchFragment extends `com.actionbarsherlock.a.m`, keeps its host in a field typed `com.actionbarsherlock.a.k`, and in onCreate casts the result of `a()` to MainActivity. These names don't match the public ActionBarSherlock API, which is probably why the code can't be built cleanly against the library. Judging from how they are used, `a.m` is the list fragment base, so it maps to SherlockListFragment. `a.k` maps to SherlockFragmentActivity, and `a()` maps to getSherlockActivity(). I'll swap in those names rather than add an adapter layer, because the intended types are clear from usage and a wrapper would only keep the confusion going.

The cast to MainActivity stays. If the fragment is hosted by any other activity, onCreate still throws ClassCastException, and the comment should keep saying so under the new accessor name.

Every other user of the old names has to move in the same pass, or the build breaks. That includes MainFragment, BaseActivity, ContactsLoader, MaskingIdCopyHelper, the listeners that call `h_()`, and NotificationFragment's `b()` calls, which become getSupportActionBar() setters.

A test should check that the fragment, hosted by MainActivity, gets that activity in onCreate.